The coin price DAO implementation doesn't line up with the DAO interface the rest of the app uses for coin prices. Its method names don't match that interface. Its suspend methods take continuation parameters typed as unrelated app classes (Cardano, gateway and coin-rate types) instead of Kotlin's continuation. Its `IN (...)` query is built through a crash-reporting component and an encoding helper that have nothing to do with SQL.

I want this DAO to implement the coin price interface with the proper suspend signatures, and to build its variable-length queries with Room's own utilities. The other wallet DAOs build the same kind of query and should be brought in line too.

Right now `CoinUsdRateDao_Impl` implements `CoinUsdRateDao`, and its names don't match what callers expect. `observeCoinPriceByShortName` should be `observeCoinPrice`. The Rx stream over all rows is `observeCoinPriceListFlowable`. The suspend load of all rows is called `observeAllCoinPrices` and takes a `CardanoTokensCoroutine`.

The other suspend methods take a `SuspendLambda`, a `CoinRateContinuation` or a `GatewayContinuation` as their last parameter. Each of these is just the continuation slot of a suspend function, passed straight through to `CoroutinesRoom.execute`. Typing it as some unrelated class means the implementation can't satisfy a Kotlin interface whose suspend functions compile to a `Continuation` parameter.

I'll switch the class to implement `CoinPriceDao` and make every continuation parameter a `kotlin.coroutines.Continuation`. On `deleteCoinPrices` I'll type it as `Continuation<? super Unit>`, since that method completes with `Unit`.

The renames follow the interface. The name `observeAllCoinPrices` then belongs to the Flowable over `coin_usd_rates`. The suspend one-shot read of the same SELECT becomes `loadByQuery`. I'll check every caller of the old names and repoint it, because one name moves from one method to another and a careless rename could silently bind a caller to the wrong one.

The two query callables these methods hand to Room also get different classes. The Flowable now uses `CoinPriceRowsQueryPlain`, and the by-asset_id lookup uses `CoinPriceListQueryPlain`. I still need to confirm that both map the cursor columns the same way the old ones did.

The query-building part is the real oddity. `observeCoinPricesByIds` gets its `StringBuilder` from `CrashlyticsComponent.startBuilder` and adds placeholders with `ByteBufferEncoder.appendPlaceholders(count, builder)`. Neither class has any reason to know about SQL. I could keep them and just rename the helpers, but Room already ships `androidx.room.util.StringUtil.appendPlaceholders`, and a plain `new StringBuilder(...)` does the rest.

Using the library helper removes the dependency on those app classes from the DAO. The one trap is argument order: Room's helper takes the builder first and the count second, the reverse of the current call.

The same pattern appears in the wallet delete callables: `WalletDeleteByAssets`, `WalletAssetDeleter`, `DeleteWalletsByAssetIds` and `DeleteByAssetIdsCallable`. All of them should move together so nothing still imports the old helpers. In `DeleteByAssetIdsCallable` I'll also use `beginTransaction`, `setTransactionSuccessful` and `endTransaction` rather than the short opaque calls it has now.

`WalletDao2` needs its supertype and statement fields aligned as well. I'll verify that the statement class it switches to produces the SQL each field is used for, because the same class now backs both its insert and update statement fields.

The edge cases sit around the `IN` list. The SQL text depends on list size. An empty list gives `IN ()`, as the existing comment says. The bind loop starts at index 1 and has to produce exactly as many bindings as placeholders, so `_argCount` stays `0 + _inputSize`. Because the helper's parameters are both a builder and an int, swapping them can't compile. That makes the order mistake hard to make, but I still want a runtime check.

For tests, I want `observeCoinPricesByIds` exercised with zero, one and several ids. Each case should assert that the SQL has one `?` per id and that each matching row comes back. The wallet delete callables need the same treatment, asserting that only rows with the listed asset_ids disappear.

I also want a test that the renamed Flowable re-emits after a write to `coin_usd_rates`. Finally, a compile-level check should confirm the DAO satisfies `CoinPriceDao` with Kotlin callers invoking the suspend methods directly.